The hand-written Moshi adapters in the service models report null and missing JSON properties through a `JsonUtil` helper. That helper is imported from a different package in different files: `ck`, `jsonutil`, `json` and `moshiutil`. Keeping several copies of the same two error functions is fragile, and it invites drift in error messages. The goal is for every adapter, including SalesMaster2UpdateBasket, to raise Moshi's standard unexpected-null and missing-property errors, with the parsing behaviour left exactly as it is.

Today `SalesMaster2UpdateBasketJsonAdapter` reads `newBasketToken` and `oldBasketToken` through `stringAdapter`. An explicit JSON null throws at once via `JsonUtil.unexpectedNull`. A key that never appears throws only after `reader.endObject()`, via `JsonUtil.missingProperty`. A repeated key keeps its last value. The only problem is where `JsonUtil` comes from: this file imports `ck.JsonUtil`, and sibling adapters import lookalikes from other packages. I am pointing all of them at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` taking the same (property name, JSON name, reader) arguments. That makes each change a rename at the call sites plus one import swap. I prefer this to consolidating the local helpers into one shared `JsonUtil`, because Moshi's own generated adapters use `Util`, so our messages will match theirs. The risk is that it is an internal package, so a Moshi upgrade could break it; I accept that to keep one source of truth.

Arguments stay identical, so property and JSON names in the errors, and the order in which checks happen, are unchanged. The `Blik`, `BoxWebViewError`, `AddAnswerRequest`, `DepartmentHeader`, `PromotionListingProductCategory` and `CardCredential` adapters get the same swap. The old helper files probably become dead and still need a look before deleting them. A test should pin down three cases: a null `newBasketToken` fails as unexpected null, an absent `oldBasketToken` fails as a missing property after the object is read, and a valid payload round-trips.